The account test that checks For You after signing in on another device plants a Toyota Camry under a merged-attributes make/model entry in the stored profile and expects it on For You. That is not how a person gets a model there. They shop, tap the heart on a search result, and the car and its model are saved. The test should follow that real path. Heart a Ford Mustang result, handle the one-time account offer that the first favourite brings up, then open the model from For You's favourite-models list and land on its overview with the right make, model and year.

Today the test builds a profile that holds a saved vehicle, a saved search, and a mergedAttributes object with a makeModels array for a 2024 Toyota Camry sedan. It writes that profile through saveElsewhere. It then opens For You, checks the vehicle and the search, goes back, taps "2024 Toyota Camry" anywhere in the decor view, and expects the overview with a Toyota Camry 2024 submodel. This only proves that hand-made profile data renders. It says nothing about whether favouriting a car actually produces a saved model.

I want the model half of the test to come from a user action. I'll drop the makeModels seed and keep the vehicle and saved search, since those parts still cover data saved elsewhere. After returning to For You, I'll go to shop through R.id.shopHomeFragment and reuse ShopSearchTest.shopByMakeAndModel with Ford, "Mustang Coupe" and New rather than copying its taps. That helper is private now, so it has to become package-visible. Then I take the first row of recyclerViewSrp and click its buttonInventoryFavorite.

The save is asynchronous, so I'll wait until UniversalProfile.INSTANCE.getSavedModels() is non-empty instead of assuming it is done. The first favourite probably pops the account offer, insiderSignUpFragment, and only once. The test should wait for it explicitly and back out of it, so its appearance is pinned rather than tolerated. After that I navigate to For You by clicking forYouFragment and wait for it.

I'll scope the tap to recyclerViewFavoriteModels and look for "2024 Ford Mustang". The saved vehicle's text, or a search card mentioning Ford Mustang, could otherwise match first. The label is "2024 Ford Mustang" even though the search picked "Mustang Coupe". I'm inferring that the submodel is stored apart from the model name. That is worth checking against how the model label is built.

Running a real search needs more setup. setUp should call AppTestSupport.backend() so searches have something to answer them; what that wires up still needs a look. Performing a search probably records a recent search. tearDown should call RecentSearchService.INSTANCE.clearRecentSearches() alongside clearing recent vehicles, so later tests start clean. This relies on the first result being a 2024 model. I'm assuming the backend's data for New Mustang Coupe returns a 2024 car at position 0. If that data changes, the year assertion is what will break, and that's the right place for it to break.

The test should pin down several things. A heart on a search result adds a saved model to the profile. The first favourite shows the account offer. The model appears in For You's favourite-models list. Opening it shows the overview with ARG_SUBMODEL carrying make Ford, model Mustang and year 2024. The earlier assertions on the saved vehicle and the saved search with make Ford and model Mustang stay as they are.